While the pairing sheet is connecting, it creates two remembered no-op placeholder actions as ad hoc intersection-typed lambdas. These should instead come from the shared numbered command holder that other placeholder creators already use, so there is one consistent source for such thunks.

Right now, in the connecting branch of PairingSheetContent, both cameraPermission and extCtx are filled, when the remembered slot equals the composer sentinel, with a lambda cast to Action & Function0 that returns Unit.INSTANCE. Each is stored once through scope3.updateRememberedValue and then used as a fixed placeholder. CommandLimit is a class keyed by an int kind, and its invoke() switches on that number. Once CommandLimit implements both Function0 and Action, a CommandLimit instance can fill these slots directly, so I will create new CommandLimit(24) for both. The kotlin.Unit and Function0 imports then drop out of this file.

The main risk is that case 24 must really be a no-op returning Unit. Its doc comment warns that case numbers are shared by every creator, so I need to check case 24 before I rely on it. The remember-once behaviour stays the same because the sentinel checks do not change. A test should pin down that both placeholders are CommandLimit instances of kind 24, that invoking them does nothing, and that recomposition keeps the same instances.